The BreakpointStore interface marks nullable values with an unclear `@Nullable3` annotation instead of the standard AndroidX one. Its nullable return from `findInfo` and the nullable `error` argument of `onTaskEnd` should carry the recognized nullability annotation. That way tooling, lint and Kotlin callers treat them consistently with the rest of the codebase.

Right now BreakpointStore already imports `androidx.annotation.NonNull`, but it tags the return of `findInfo` and the `error` parameter of `onTaskEnd` with `@Nullable3`. The file has no import for `@Nullable3`, so it depends on something else in the same package. The name is unclear, and Kotlin and lint probably do not recognize it as a nullability marker. Callers therefore see these types as platform types rather than nullable ones. The fix is to import `androidx.annotation.Nullable` beside `NonNull` and use it in both places. That pairs with the `NonNull` already in use, and the sibling files that move to `androidx.annotation.Nullable` in the same pass suggest it is the intended convention.

This is annotation-only. No signatures, defaults or behavior change. `onTaskEnd` still accepts a null error for tasks that end without an exception, as its doc comment says. Implementers of BreakpointStore probably want matching annotations on their overrides, and I still need to check them. Once no file references `@Nullable3`, it may be removable, but I need to check that first. A compile plus a lint pass is the real test. A Kotlin caller of `findInfo` should now be forced to handle null.